Neighborhood article attachments are loaded by an extension function that lives outside AttachmentsViewModel, and it cannot reach the view model's neighborhood request or its attachment LiveData because both are private. The wanted outcome is that this helper can build its request, run it through the view model, and deliver attachment results.

Right now AttachmentsViewModel keeps attachmentsLiveData and getNeighborhoodAttachments private. Outside the class only the read-only attachments LiveData is exposed for attachment data. The extension function fetchNeighborhoodAttachments is declared in another file, so it cannot call the private suspend function or post into the mutable LiveData. Its map is also typed as HashMap<String, ArrayList<*>>, which does not match the HashMap<String, Any> that getNeighborhoodAttachments takes. I am making both members internal instead of public. That keeps them inside the module, which is all an internal extension needs, and the public surface stays the read-only attachments getter. I am not moving the helper back into the class, because that would make this large view model larger still.

The extension's map type needs to become HashMap<String, Any> so it can be passed straight to getNeighborhoodAttachments. Other callers that now reach into this code, such as the placard delivery path, probably need a look to confirm their types still line up. A test should call fetchNeighborhoodAttachments against a stubbed neighborhood endpoint and check that the response reaches the handler. It should also check that anything posted to attachmentsLiveData shows up through attachments.